Every Robolectric test class carries its own small copies of the same helpers. Each has its own way of opening a grid tile, reading a TextView, reading an EditText error, reading the latest alert message and typing into a focused field, and the copies have drifted apart. LogoutTest even reaches into LoginTest for the alert text. These steps should be shared and used the same way by every test, so that each test reads as plain user steps.

LogoutTest has a private `open` helper. It finds the GridView, builds the tile's view through the adapter, calls performItemClick and returns `StandIn.next(screen)`. Its logout assertion gets the alert text from `LoginTest.latestMessage()`. Other tests do the same work in other ways. KioskBalanceTest's public `tile` clicks `getChildAt(position)` and is tied to R.id.gridview. BillScreens passes a null view and keeps its own `text`, `error` and `alert`. BSNLTest and DonationTest inline `performItemClick(null, …)` with odd id arguments. BSNLTest also has a private `type` that sets focus first. The steps seldom match, and classes depend on each other for trivial things.

StandIn already owns login, click, type, next and idle, so I am moving `tile(screen, gridId, position)`, `text`, `error` and `alert` there as statics. Tests then import them statically. `tile` should probably keep the adapter-built view. It still works when the child at that position is not laid out, and it passes a real view to listeners that use it. `type` should take focus itself, because BillScreens and BSNLTest both add that step by hand. Once these are shared, the `open` method and the GridView import in LogoutTest go away. Whether `LoginTest.latestMessage` still has callers needs a look. The existing tests become the check: the BSNL logout must still reach login and clear ChannelID and Password, and the alert text must still read "Session is expired you are logout!!".